The setters on the host CPU usage summary (bus size, CPU count, deployment, edition, OS) return early when the new value equals the current one, and this happens before the proxy check. Setting the current value on an unresolved proxy, such as 0 or "" on a fresh one, returns quietly instead of resolving or refusing. The string setters also compare a null argument as different from "", even though null is stored as "". These setters should apply the proxy rule on every call and treat null the same as the "" it becomes.

Right now every setter in HostCPUUsageSummaryImpl starts with a no-change test. For the two ints it compares the field with the argument. For deployment, edition and os it calls this.field.equals(arg). After that test comes the proxy guard: if the object is a proxy, is not resolving, and cannot be resolved through the callback, it throws UnresolvedProxyException. Because the test runs first, a proxy that was never resolved still holds the defaults of 0 and "". Setting one of those values then returns silently. The proxy is never resolved, and the guard the getters rely on is skipped. The setter also decides "unchanged" by comparing with a placeholder, not with the real resolved value.

The string comparison has two more faults. The setters store null as "". A null argument on a field holding "" therefore fails equals, goes past the early return, and probably fires a change event from "" to "". And the receiver of equals is the field. That is only safe as long as the setters are the only writers. If anything else leaves the field null, the setter throws a NullPointerException before it does any work.

My fix is to move the guard to the top of all five setters, so the proxy rule applies on every call, as it does in the getters. The equality test comes after it, so it compares with the resolved value. For the strings, I will compare the argument in its stored form, with null mapped to "", and make that normalised argument the receiver of equals against the field. I could use a null-safe two-argument equality instead. That would avoid the exception, but it would still count null and "" as different and keep the spurious event. Normalising first makes "unchanged" mean "the stored value would not change". The rest of each setter stays as it is: it captures oldVal, writes the field, and fires the change notification.

On edge cases: while a proxy is being resolved, isResolvingProxy is true. So the resolver can still call these setters, and it still gets the early return for equal values. With a resolvable proxy, resolveProxyUsingCallback runs first and the comparison then sees loaded data. A proxy that cannot be resolved now throws even when the caller passes the default value. Callers that leaned on that silent return will see the exception, and I should probably search for such call sites. A null field no longer causes an exception in the comparison.

The sibling classes have the same early-return pattern and need the same reordering, including CPUUsageSummaryImpl, HostRepoUsageSummaryImpl, DomainCPUUsageSummaryImpl and NodeServicesImpl, plus their int setters. I also need to update the field comment here: it currently says the "" defaults exist to keep equals working, and that reason no longer holds.

The tests should cover these cases. On a proxy that cannot be resolved, setting 0 for bus size or CPU count, or "" for a string field, throws UnresolvedProxyException. On a resolvable proxy, setting the resolved value fires no event. Passing null when the field holds "" fires no event. Passing null when the field is null does not throw. A real change still delivers the old and new values to the listener.